The analytics repository calls Firebase Analytics and the logger through unclear short names such as J5.a_2.a, a5.a_2.a and ja.a_2.a, so nobody can tell what it does. It should use the real, readable library APIs and behave the same: set the user id, log the event, write a debug line.

Right now, in the event-logging method, AnalyticsRepositoryImpl updates analyticsLoggerRepository with the event. It then takes an instance from J5.a_2.a and calls a5.a_2.a(firebase).b with the user id and .a with the label and params. Last, it writes a line through ja.a_2.a.g("AnalyticsRepositoryImpl").f. The comment says this sets the user id and logs the event. The line is tagged with the class name, and the parameters are joined with newlines. I read these calls as Analytics setUserId, logEvent, and a Timber tag plus an info-level call. I plan to swap in Firebase.analytics.setUserId, logEvent and Timber.tag(...).i, importing the ktx analytics extension, Firebase and Timber.

Other files are moving the same way, for example Timber.e in openUrl and FirebaseRemoteConfig in CheckForcedUpdate, so this fits with them. The Firebase and Timber dependencies probably still need a check in the build file. I keep the call order and the log text as they are. A test should check that setUserId gets getUserId(), that logEvent gets event.label() and the same params, and that the updateList call still happens first.